Strings across the app, including the saved selection keys, the item labels, the result parameters and the JavaScript calls, are built with deeply nested StringBuffer append chains. These are hard to read and easy to get wrong. The code should read plainly, and it must produce exactly the same strings as today.

In LayoutChangeHandler, the preference keys for the restored container and cargo selections are built as new StringBuffer().append(owner.typeKeys[i]).append("_selection").toString(). That is just typeKeys[i] followed by "_selection". The same idiom, in one place nested ten levels deep, appears in the click listeners, the dialog confirm listener, ItemAdapter's length/width/height label, StartResultClickListener's six-value parameter string, and ResultWebViewClient's javascript: URLs. Plain concatenation with + gives identical results. The key strings must stay byte-for-byte the same, because the writers in ContainerItemClickListener, CargoItemClickListener and ItemDialogConfirmListener and the reader here have to agree on them. Otherwise saved selections stop restoring.

I am converting every site at once rather than adding a helper for the "_selection" key. A helper would be the tidier fix, but this pass is only about readability. One thing to check is where numeric fields are concatenated: String.valueOf and + render floats and ints the same way. A test should save a selection, recreate the layout, and confirm the same rows are selected. It should also assert the label format and the comma-separated parameter string.